Subclasses of BaseListActivity name the boolean passed to onRefreshSuccess and onLoadMoreSuccess inconsistently: isRefresh, isFromCache, clearOldData, b, isLoadFinished. The first argument of onItemClick is also called type. Those names misdescribe the value and mislead anyone reading or overriding these callbacks. One accurate, consistent naming is wanted across these activities.

In this activity the overrides of onRefreshSuccess and onLoadMoreSuccess call the boolean isRefresh, and onItemClick calls its int argument type. The sibling activities use a scatter of other names for the same flag, and the two SearchApp activities even document it in Javadoc as "whether to clear old data". That suggests nobody was sure what it means. My reading of these callers is that it tells whether there is another page, so I'm renaming it hasMore everywhere. I'll still confirm that against BaseListActivity's declaration. The int in onItemClick looks like a position, not a type, so it becomes position.

The flag is only passed through to super here, and type is never read, so nothing behaves differently. showTip(data) still runs after both callbacks, and null items are still ignored on click. The SearchApp Javadoc param text has to be updated too. There is no behaviour to test. It only has to compile, and each override has to keep forwarding the same argument to super.